The phone-change step in ProfileAndPhoneTest finds fields and buttons by resource ID and fires clicks directly. It should instead find them by the hint or label text a user sees, so the test checks the visible screen and not internal view IDs.

Today the flow calls change.findViewById with R.id.et_new_phone_number, R.id.btn_get_verify_code, R.id.et_phone_validate_code and R.id.tv_submit, then uses setText or performClick. That passes even when a view is hidden or its label is wrong, because the lookup never checks what the user sees. The test already has a run.Tap helper with shown and on, so I take the activity's decor view from change.getWindow().getDecorView() and look things up by visible text: the hints "请输入新手机号" and "请输入验证码" for the two inputs, and "获取验证码" and "提交" for the two buttons. I need an import of android.view.View. I still cast the input views to TextView to set text.

I keep the nextScreen waits and the request-body checks as they are. Since nextScreen runs between the two steps, I should check that the same decor view still holds the code input and the submit button, or I'll have to fetch it again. Matching on text could also hit more than one view, so "提交" and "获取验证码" need to be unique on this screen. The test still confirms that user/mobileLogin/v2 carries 13900000009 and 222222.